Null-tolerant equality checks across the codebase, including AsyncImageModelEquality's request comparison, rely on a project-local helper, RuntimeUtilsKt.equalsNullable. We want these comparisons to go through the standard Kotlin runtime intrinsic instead. Equality behaviour must stay exactly the same, so that image requests, cache keys, results and routes compare as before while the code leans on the shared runtime rather than its own copy.

In AsyncImageModelEquality.DEFAULT, when either model is not an ImageRequest, the result is plain null-safe equality via RuntimeUtilsKt.equalsNullable. When both are ImageRequests, context, data and transformations go through the same helper, key is compared with key.equals, and size and scale with ==. I plan to swap each equalsNullable call for Intrinsics.areEqual from kotlin.jvm.internal and add that import. Both helpers are probably the usual "both null, or a.equals(b)" check, so the semantics should hold, though I still need to confirm the local helper does nothing different. The direct key.equals call stays as it is, so a null key on the first request still fails the same way as before. Size and scale keep their == comparisons.

I am not wrapping the intrinsic in a new local helper, because the point is to drop the duplicate. The same swap is needed in Extras, BitmapImage, SuccessResult, CacheKey, ProxyRoute, Dispatcher, the key generators and the other callers. After that, RuntimeUtilsKt.equalsNullable probably has no users left, which still needs checking. Tests should pin down the null/null, null/non-null and equal-non-null cases, plus the ImageRequest branch returning true only when every field matches.